The live-class management list builds its rows through a roundabout setup: nullable function locals and a null check that can never fail. I want the lazy list call simplified so the key, content type and row content plainly share one items list and one count, with no change in behaviour.

Right now LiveManageListContent stores LiveManageKeyFn in a local typed as a nullable function, stores LiveManageTypeFn and items.size in locals too, then checks whether the key is null before wrapping it in LiveManageKeyAdapter. The key is assigned directly from LiveManageKeyFn, so the null branch is probably dead and only makes the call harder to read. I'll pass items.size, LiveManageKeyAdapter(LiveManageKeyFn, items) and LiveManageTypeAdapter(LiveManageTypeFn, items) straight into lazyListScope.items. I'll keep the comment saying the adapters all index into the same list, reworded to say "the count".

This only holds if the adapter constructors accept non-null functions with the types they had before. Those signatures still need a check, and so does the possibility that LiveManageKeyFn is declared nullable. Behaviour should stay the same. A test should confirm that each row still gets a stable key and the correct content type from items, and that the no-classes item is still emitted separately.